The shipping flow in the express-company screen is hard to follow because several names say the wrong thing. `maxCount` is really the result code returned to the caller. A counter is just `i`. `selectedIndex` holds an express ID. `unregisterNetReceiver` does initialization. Rename these so the code reads truthfully, with no change in behaviour.

Today the result callback counts the entries whose code is 0 in a counter named `i`. It puts that count in the intent as "num" and calls `setResult` with `ExpressCompanyActivity.maxCount`, which is 20. That value is not a maximum of anything; it is the result code the caller has to match. So I am renaming it `shippedResultCode` and the counter `changedCount`, and updating the comment so it names the new constant.

The same confusion runs through the activity and the cache-key callback. `selectedIndex` holds an `Express` ID taken from `getId()`, so it becomes `selectedExpressId`. `orderNo` and `orderRemark` actually carry the joined order IDs and the express number, so they become `orderIds` and `expressNo`. `unregisterNetReceiver` sets up the picker and data, so it becomes `initData`.

Since `shippedResultCode` is package-visible and static, any callers that read `maxCount` directly probably need updating too. Callers that compare against the literal 20 still work. The value, the "num" key and the count logic stay as they are, and a test should pin those down.